Overflow menus on songs and playlists show their download entries exactly as the server sent them. They ignore what is already downloaded. A menu can offer "Download" for a playlist or video that is already offline. It never offers removal, and it can show a download entry for something that cannot be taken offline at all. The menu should reflect the app's actual downloads: offer removal for downloaded items, offer download only when possible, and hide the entry otherwise. Also, commands run from a menu entry should know which renderer the menu belongs to.

Right now showMenu goes straight through menu.items. For each MenuItem it builds a PopupMenu entry and collects the Command. When an entry is picked, the command runs with an extras map holding "renderer" and "interactionLogger". Nothing consults the downloads library, so the download entries stay frozen at whatever the response said. The OfflineMenuItemFactory already knows how to turn an offline playlist or video endpoint into the right entry, by reading the downloads library through PlaylistOfflineToggle and VideoOfflineToggle. It gives back a future of an Optional of the item: empty means the entry should be dropped, and any unrelated entry is returned unchanged.

My plan is to keep the popup-building code as it is but move it into a private showItems that takes any list of entries. showMenu then only chooses what goes in. I'll add a constructor that takes the factory, and keep the two-argument one delegating with null. With no factory, behaviour is the same as today. With a factory, I decorate every item, join them with Futures.allAsList, and show the popup from the callback on a main-looper Handler executor. PopupMenu has to be built on the UI thread, and the futures finish on the factory's executor. I considered decorating items one at a time while building the popup, but that would block or show the popup half-finished. Waiting for all of them keeps the popup to one show and keeps the item order.

The edge cases need care. If reading the downloads fails, I log the error and fall back to the undecorated items, so the menu still opens. Because the popup now appears asynchronously, showMenu can only report whether there was anything to decorate (!menu.items.isEmpty()), not whether entries survived filtering. If every entry drops out, showItems finds nothing to show and returns false, but that result is lost inside the callback. I'm also adding the renderer under the endpoint tag key "com.google.android.libraries.youtube.innertube.endpoint.tag", which is the key the row's own command path uses. That way offline commands triggered from the menu can tell which item they act on.

Callers that should decorate need to pass the factory, and those still need a look. For tests, I want to cover that a downloaded playlist shows removal and not download, that an entry the factory returns as empty is left out, that non-offline entries pass through in their original order, that a failed future still shows the original items, and that picking an entry puts the renderer under the endpoint tag.